The home screen and the business-category screen both show the same banner strip. Today each presenter carries its own identical copy of the banner-loading logic, and each view contract declares the same banner callbacks separately. Any fix to banner behaviour has to be made twice and the copies can drift apart. The banner loading should live in one place that both screens share, with no change in what users see.

At present, BusinessCategoryPresenter.callBanner and HomePresenter.callBanner are the same code. Each returns early when the network status service reports offline. Otherwise it shows the shimmer and calls apisManager.callBanner with HomePresenter.locationParams. In every callback it checks isNotSafeToCallViewBack, hides the shimmer, and then calls onBannerResponse if the code is 200 or onNoBannerFound in every other case. The two view interfaces each declare the four banner methods separately. The duplication exists only because the presenters have no shared type to work against.

I plan to move the four banner methods into a small BannerView interface inside HomeContract. Both HomeView and BusinessCategoryView will extend it. The request logic will become one function in HomePresenter's companion object, next to locationParams, which it already uses. That function takes the provider, a BannerView, and a lambda that reports whether the view has gone. I could have used a base presenter class instead, but these presenters already extend LifecycleAwarePresenter with different view types, so a lambda for the lifecycle check is the lighter choice. onError and onUnauthenticated behave identically, so one can delegate to the other. Each presenter's callBanner then becomes a one-line call. The import of BannerModel in the business-category files is no longer needed. Tests should confirm four things: nothing happens offline, a code other than 200 leads to onNoBannerFound, errors hide the shimmer, and no view call is made once the lambda returns true.